The web page tests cover the plain page shown before consent, the PDD subsidy page and the asset demo page. They do not cover the web test page reached at "/common/web/test". On that page a tester types an address and presses a button to open it in the app's web view. Nothing checks that the typed address actually reaches the web view screen. I want a test that makes sure this developer tool keeps opening exactly what was entered, so it cannot break silently.

WebPagesTest already drives pages through JumpUtil.Companion.navigate and then reads the intent each page starts with AppHost.nextStarted. The test-page route has no test of its own. From the layout ids I expect the page to be an activity with an EditText under R.id.et and a button under R.id.bt. The button probably launches WebViewActivity with the typed text passed as the "url" extra. That extra name, and whether the activity goes through a consent gate, still need checking against the activity code.

I will follow the pattern the other tests use. First I set "is_agree_pri" to true in MkvUtil so the route is not diverted to the pre-consent page. Then I navigate, open the started activity with AppHost.open, type the address into the field, and click the button. I type an address on the test's own AppServer, server.url() plus "h5/bonus", rather than an arbitrary host. That keeps everything local and matches how the neighbouring tests build their URLs.

The assertions should pin two things: the next started intent targets WebViewActivity by class name, and its "url" extra equals the typed text exactly. Exact equality also catches any trimming or rewriting of the address. I need to add imports for Activity, EditText and WebViewActivity. The class comment should also name the web test page next to the pages it already lists.